When the main screen is recreated, for example after rotation or process restore, the category section breaks. Its pager pages live in the activity's fragment manager, so restored pages clash or go missing. A late category reply can also hit a detached fragment, and an empty category list crashes. The category tabs and pages should survive a restart and keep working.

Today addCategorys builds the ShopAdapter on getFragmentManager(), which is the activity's manager. The pager's pages therefore sit next to the home, category and about sections, and on recreate they are restored at activity level, outside the fragment that owns the pager. The pages should belong to the fragment that hosts the pager, so I am switching to getChildFragmentManager(). That way they are saved and restored with CategoryFragment. A category reply can also arrive after the fragment is gone, for example across a restart. Calling getChildFragmentManager() there would throw, so I return early when !isAdded(). I prefer that to cancelling the request, because the presenter's lifecycle probably still needs a look.

showToolsView always calls changeTextColor(0). With an empty list that indexes an empty array, so I am guarding it with list.size() > 0. Tests should recreate MainActivity and check that the shown section and switching survive. They should also find pager pages through the category fragment's child manager rather than the activity's.